The recorder's shared singleton is being renamed from RecorderCore to RecorderManager across the recording module. RecorderSource still reaches for the old class when it pushes the size and reads bitrate, hardware encoding and frame rate. It must follow the rename so the module compiles and keeps using the shared global settings.

Right now RecorderSource, when it has a recorder, calls RecorderCore.getInstance().getRecorderParams() four times. The first call sets the current width and height. The next three read the video bitrate, the hardware-encode flag and the frame rate and apply them to the recorder. The same singleton is moving to the name RecorderManager, and the camera views switch their calls to it too. The old name would then probably no longer resolve, so this file has to follow. I keep the behaviour as it is and only change which class the calls go through. Setting the size before reading the encoding values still happens on every start, which is what the existing comment describes.

I considered keeping a RecorderCore alias that forwards to the new class. That would leave two names for one singleton, so I prefer a direct rename. I still need to look for any other remaining RecorderCore references in the project. A test should confirm that after setSize, the recorder gets the bitrate, hardware-encode flag and frame rate from RecorderManager's params.